In the order amount screen, several local names say the wrong thing. In the currencies child listener, the second parameter of onChildAdded and onChildChanged is called `_childKey`, so the snapshot's own key ends up as `_childKey2`. Every callback also stores its value in `amountMap`, even though these are currency entries and not amounts. The loop that reads the rates uses `amountMap` too. I want names that say what each value holds and match across the callbacks, so the code reads clearly. The screen's behaviour must not change.

Right now `_Currencies_child_listener` has three callbacks that each build a `GenericTypeIndicator`, read the snapshot's key and read its value as a HashMap, and then do nothing else. In onChildAdded and onChildChanged, the second String argument is named `_childKey`. Firebase passes the previous sibling's name there, not this child's key. Because that name is taken, the real key has to live in `_childKey2`. onChildRemoved has no such argument, so it already calls its key `_childKey`. The three callbacks therefore disagree, and two of them mislead. All three name the value `amountMap`. So does the loop that fills SellingPrice, BuyingPrice, Max, Min, AccountNumber and accountHolder, but each of those maps is one currency entry.

I'll do this as a pure rename and change no logic. The second argument becomes a neutral `_param2`, since nothing reads it. That frees `_childKey` for the snapshot key in all three callbacks, and the listener values become `_childValue`. In the rate-reading loop I'll call the map `entry`. It sits next to the `child` snapshot it comes from, and nothing in that loop deals with amounts. I won't merge the three empty callbacks or take them out. This change is only about names, and the listener stays registered as before.

The main risk is a clash or shadowing. `_param2` and `_childKey` must not hide a field or another local in the anonymous class. `entry` must not collide with anything in the enclosing method or the loop. The loop's own names are `child` and `ind`, but I still need to check the rest of that method. Every reference to `amountMap` in the file has to go, or it won't compile. The comment in the loop says a missing key makes toString throw, and that stays true because the reads are unchanged.

Sibling files get the same kind of clean-up, such as `WalletNams` and `map` elsewhere, so I'll grep for any leftover `amountMap` or `_childKey2`. A test only needs to show that behaviour is unchanged. The file should compile, the rates should still load into the six fields, and an amount typed before the rates arrive should still be repriced once they do.